In the related-content list, a recycled row can keep a stale selected highlight. Only row 0 ever gets selected during bind and nothing clears the state afterward. Items that are neither the first row nor focused then look highlighted. Binding should leave each row's highlight correct.

Right now the bind in RelatedContentAdapter calls setSelected(true) on related_media_layout only when position is 0 and never sets it to false. A view that was row 0, or that was selected through focus, keeps that state when it is reused for another position. So the list can show two highlighted items, or highlight an item the user never focused. The fix is to always assign the state from what it should be: selected if the row is position 0 or the layout currently has focus, otherwise not. I keep the position-0 rule because the first item should look highlighted before any focus arrives.

A plain else branch that clears the state would drop the highlight from a recycled view that still holds focus. Checking hasFocus() avoids that. The banner presenter has the same recycled-state problem with its padding and background, so it gets reset at bind too. A test should bind position 0, then rebind the same holder at a later position with no focus, and expect isSelected false. It should also check that a focused view stays selected after rebind.